The cookie parser mishandles '=' inside values. Cookie values or attribute values that contain '=' (such as base64 padding) get cut short, and an attribute written with an empty value like "path=" can crash the parser. Such headers should parse without losing data. A cookie with an empty value should still be rejected.

Right now the name/value pair is split with a plain split("="). That drops trailing empty strings, so "token=abc==" loses its padding. The same split on attribute parts breaks any value containing '=' into several pieces. For an attribute like "path=", indexOf('=') > 0 passes, but the split returns a single element, so reading nameValue[1] would throw. Splitting attributes with a limit of 2 keeps everything after the first '=' in nameValue[1] and always gives two elements.

For the name/value pair I'll use split("=", -1) so trailing empties survive. That alone would let "a=" through as ["a",""]. Today that input gets rejected only because its length is 1, so I add an explicit check that rejects the cookie when the first '=' is the last character. I still need to check how the code further down builds the value from nameAndValue, since with -1 the padding ends up in extra elements. Tests should cover padded values, "a=" returning null, and empty attribute values.